The HTTP callbacks `onHttpSuccess` and `onHttpFailure` name their second String argument `classTypeName`. What callers actually pass there is an app code. The misleading name confuses anyone who overrides these callbacks in activities. The parameter should be named for what it carries, and that name should be the same in every override.

In `BaseActionBarActivity`, `onHttpSuccess(BaseResponseData, String classTypeName)` is an empty override and `onHttpFailure(BaseResponseData, String classTypeName)` dismisses the dialog and skips the error prompt when `isPackagePH` is true. Neither body reads the String parameter here, so renaming it to `appCode` changes no behaviour. The problem is only readability: the name suggests a class type, but the value is an app code.

Java parameter names are not part of the method signature. Renaming them alone would compile, but the subclasses would keep the stale name. So I rename in the base class and in each override that forwards the argument: `BaseActivityUpload`, `BackUpActivity`, `SettingPrecinctActivity` and `LoginActivity`. I also update their `super` calls so the argument stays `appCode` throughout. The listener interface behind these callbacks probably deserves the same rename, and I still need to check it. There is no new logic, so the only thing to confirm is that the project compiles and the callbacks still fire as before.